The list adapters, SheepAdapter among them, extend an opaque base class named e.a.a.c.a.a and override a method called G. That makes them hard to read and keeps them from being used or tested through the normal BaseQuickAdapter API. They should extend the library's real adapter base class directly.

Right now SheepAdapter extends e.a.a.c.a.a<Sheep, BaseViewHolder> and does its binding in an overridden G(holder, item). The purpose of that name is unclear. The body already uses the library's BaseViewHolder and findView, so the binding logic itself is fine. Only the parent type and the hook name are odd. I'll switch the parent to com.chad.library.adapter.base.BaseQuickAdapter and rename G to convert, keeping the body the same. The class stays on item_sheep and still looks up all six views on every bind. I'm not wrapping the existing base in an adapter layer, because that would keep the unclear name around.

The same rename applies to the sibling adapters (SheepGroup, Expense, Lambing, Feed, Income). Callers of these adapters probably still need a look for any calls to odd-named base methods. A Robolectric test should attach SheepAdapter to a RecyclerView through setList and lay it out. It should then check that each row's status text and color follow the sheep's status, with a null status shown as "在养", and that the avatar follows gender.